The message-detail code and the push-click activity still call the logging facade by its old name, AppLog. The view model even pulls it from imcore rather than the logging package. Every call site should use the shared logger under its new name, AppLogger, from the logging package. This keeps the module building against it and sends all of this logging through one entry point.

SellerInfoLoader logs through AppLog.logger in three places. Two are error logs when getSellerProfile or getSellerListInfo fail, and one is a warn when both fail and OfflineState is dispatched. Its sibling helpers do the same: ChatTypeSyncer, SessionLeaveReporter, SendFailureHandler, MarkReadRequest and BuyerModeQuery. So do BuyerMessageListViewModel and PushClickActivity. The view model stands out because it imports imcore.AppLog instead of logging.AppLog. That probably means there are two logger objects in play today. I am moving all of these onto logging.AppLogger. The facade appears to have been renamed in the logging package, so every import and every AppLogger.logger?.… call has to follow.

The rename is purely mechanical. The tags, the messages, the log levels, the nullable logger with ?. and the error arguments all stay as they are. The both-failed check in SellerInfoLoader and the fallbacks to SellerProfile() and SellerInfo() do not change. I still need to search the rest of the project for leftover AppLog references, including any other imcore.AppLog imports. There is no new behaviour to pin down. A successful compile is the main check, plus perhaps a test confirming that a double failure still dispatches OfflineState and logs the warning.